On the My Cars screen, tapping a saved vehicle card goes straight to the technical-visit inquiry. Vehicles also have a driving-accidents inquiry, but users have no way to reach it from their saved car. Tapping a vehicle card should let the user choose between the technical inspection and the driving-accidents inquiry, and then open the one they pick.

In setVehicleCards, the VEHICLE branch builds the actionToTechnicalVisit direction, sets the VIN on it and navigates at once through the activity's carNavController. Unknown bill types are still skipped silently, the same as in setLicenceCards. I want to keep that direct route as one of the choices. DialogFragmentInvitation already offers a two-option picker with labels, titles, icons and an item-click listener, so I reuse it rather than building a new menu. Each callback dismisses the dialog and then navigates. The technical option uses the existing VIN-carrying action. The accidents option uses R.id.action_myCarsFragment_to_carAccidentsFragment, which probably needs to exist in the car nav graph. I capture the nav controller before showing the dialog.

The activity's destination listener has to set serviceType for the technical-visit and car-accident destinations, and the new result screens need string resources. It is probably worth checking how the accidents screen gets its VIN, since that route carries no argument. Tests should open a vehicle card, pick each option from the menu, and check that the right inquiry screen appears.